The timer callback parameters carry different and misleading names in each place that handles them. The tablet activity calls them things like timerActive, roundStartedTime and timerId, and the fragments use newRep, totalTime and phaseElapsedTime. Readers cannot tell what each value means. All handlers should use one consistent, accurate set of names, with no change in behaviour.

In the tablet activity, onTick and onPhaseChanged only forward their arguments to the active timer listener, and onTimerResumed forwards its argument and then calls refreshUi. The names there say nothing true about the values. The fragments compute totalRemaining as timer.getTotalDuration() minus the sixth tick argument, so that slot is elapsed time, not a start timestamp. The seventh is a mid-phase amount handed to restoreAnimations. The fifth becomes the current-mode time shown on screen. The resumed value goes to progress.resume, so calling it timerId is plainly wrong. The second argument of onPhaseChanged is probably a duration rather than an id, but I still need to confirm that against where the service fires it.

I will rename to one shared vocabulary in both activities, both fragments and both update runnables: playSound, mode/phase, setsLeft, repetitionsLeft, remainingTime, elapsedTime, remainder, duration. In the runnables, the boolean's field and comment change together with the parameter. I keep the signatures as they are rather than wrapping the values in a new type. Java override matching ignores parameter names, so no caller breaks. The main risk is reordering arguments while renaming, so every forwarding call must keep its positions. A test should check that the tablet activity passes all seven tick values to the listener in the same order, and passes the phase and resume values through unchanged.